In LoopFragment, the five selections that make up the title are held in fields named string1 through string5. Nothing in the names says which one is the kind, age, sex, vaccination status or neutering status, so a reader has to match each field against the switch cases and the defaults to find out. The fields should be renamed after what each one holds. The behaviour must stay the same: the same defaults, the same title text and the same update on selection.

At present LoopFragment keeps five String fields, string1 to string5, with defaults 猫猫, 幼崽, 弟弟, 未疫苗 and 已绝育. In the tag selection listener, a switch on index writes the first selected item into one of them: case 0 into string1, through case 4 into string5. The listener then sets lookFragment.titleView to all five joined with " / ". The creation switch does the same concatenation, but only for index 0. The only thing that ties a field to its meaning is its position, so the code is hard to read and easy to get wrong when a case is changed.

I'll rename the fields after their defaults and their order: kind, age, sex, vaccination and neutering. A plain rename keeps the field layout, the switch structure and both title writes as they are, so the rendered text cannot change. I'm not folding the five fields into an array indexed by index. That would remove the switch, but it would also mean reworking the title building and the per-index init calls, and that is more than this clarity fix needs.

The edge cases stay as they were. An index outside 0–4 still matches no case and changes no field, and only index 0 still writes the title on creation. The fields are private, so nothing outside this class should reference them, though a quick search for the old names costs little. A test, if one exists, should check that the initial title for index 0 is still "猫猫 / 幼崽 / 弟弟 / 未疫苗 / 已绝育". It should also check that choosing a tag at a given index replaces only that position in the title.